The milk-run model MRData, and the other JSON model classes alongside it, map their fields to server keys with an annotation imported from com.microsoft.clarity.Qa.c. That name gives no hint of what the annotation is or which JSON library honours it, so the models are hard to read and maintain. The mapping should be expressed with Gson's standard annotation instead, so anyone reading a model can see how each field is named on the wire. Every JSON key must stay exactly as it is today, or parsing of existing API responses breaks.

In MRData each mapped field carries @c with the wire key, for example "trip_id" on milkRunId, "pickup_name" on sellerName and "status" on milkRunStatus. The same pattern appears in MRAcceptData, MROrdersData and its nested classes, HyperlocalListItem, CreateReferralData and PayoutDetailsData. What c really is remains unclear from its name. The models probably rely on it acting as a serialized-name alias, but I can't tell that from the code. Gson's SerializedName states that intent directly, so I'll switch the import and every tag to it and keep each string exactly as written.

Renaming the fields to match the keys, or leaning on a lower-case-with-underscores naming policy, won't work. Too many names differ in meaning, not just in case: sellerName maps to "pickup_name", returnPlaceName to "return_name", and mrOrderList to "data". Explicit per-field names are the only mapping that keeps the current wire format. Some fields carry no tag, such as addedOrderIds and removedOrderIds, and they stay untagged. The classes keep @Keep and their serialVersionUID values, and annotations don't change Java serialization, so stored Serializable instances should still read back. Other imports from the same unclear packages, such as Vn.M and Em.n, serve different purposes, and I'll leave them alone here.

I still need to check that Gson is a direct dependency and that the shrinker keeps SerializedName on these fields, though @Keep on the classes probably covers it. The remaining model files need the same treatment so nothing still uses c. A test should deserialize sample JSON with keys like "trip_id", "pickup_latitude", "added_orders" and "order_count" into MRData and check the getters. It should also check that serializing back emits the same keys. A similar check belongs on MROrdersData, whose nested MROrderDetails and CustomerInfo are non-static inner classes.